In the story popup's small helper classes, every back-reference is a field called `holder`, and parameters have names like `i` or `obj`. This makes chains such as `holder.holder.storyListView` hard to follow. Each field and parameter should be named after what it holds, and behaviour must stay exactly the same.

In ItemInsertedRunnable, the field `holder` actually holds a StoryListView, and the constructor takes an `int i` that is really the insert position. `run()` asks `holder.getAdapter()` and, if an adapter is attached, calls `notifyItemInserted(position)`. Several sibling classes use `holder` in the same way for a ListScope or a DismissAction. So a reader sees `holder` and has to look at its type each time to know which object it is. I am renaming the field to `storyListView` and the parameter to `position`. The body stays as it is, including the null check on the adapter.

The field is public, so any code elsewhere that reads `ItemInsertedRunnable.holder` has to be updated too. That probably means whoever creates and posts this runnable. I still need to search the project for such reads. The sibling classes get the same treatment at the same time, naming each field after what it holds, so the whole package reads consistently. A test only needs to check that `run()` still notifies the attached adapter at the given position and does nothing when no adapter is attached.